The representation entity classes use opaque inherited member names: the fields are a0, a1 and a2, and the attribute descriptors are a1$, a2$, d0$ and d1$. Anyone reading setAll, getAll, the usedin helpers or the attribute accessors has to work out that these stand for name, items, context_of_items, id and description. That makes the code hard to review and easy to get wrong, since setAll and getAll must agree on slot order. We want the inherited fields and descriptors to have names that say what they hold, used the same way in every subclass. Behaviour stays exactly as it is.

In this class, setAll clears three fields when it gets null. a0 is set to null. a1 has unsetAll called on it if it is a CAggregate, and is then set to null. a2 is passed through unset_instance. When setAll gets a value, it reads slot 1 of the complex value at indices 0, 1 and 2 and fills a0, a1 and a2 from them. getAll writes the same three indices back in the same order. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. Nothing in these names links a1 to the items aggregate or d1$ to the description attribute. The only hints are nearby comments that themselves have to refer to "a1$" and "a2$".

These members are inherited, probably from the representation base class, and several subclasses use them the same way. So the rename has to happen where they are declared and in every subclass that uses them. Otherwise nothing compiles. I'm choosing name, items and contextOfItems for the fields, and itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute for the descriptors. Those names follow the schema's attribute names and still keep value fields apart from their EAttribute descriptors. Another option would be local aliases or accessor wrappers in each subclass. That would leave the cryptic names in the base class and add extra code, so a straight rename is better.

The rename has to keep everything else exactly as it is. The null branch still needs unsetAll before the reference is dropped, and still needs unset_instance on the context instead of a plain null. Slot indices must not move. Here that is slot 1, but another subclass uses slot 3, so I must not make slot numbers match across classes. The comments in this file that still mention a1$ and a2$ should be updated so they match the new names. The same goes for comments in the other classes that mention a1 or a2. The base declarations, plus any other code that reads these fields, probably in other subclasses or generated helpers, still need a look.

A test should build one of these entities, fill in its name, items and context, and run getAll and then setAll. It should check that every value comes back at the same index. It should also call setAll(null) and check that the items aggregate is unset and the context is released. Finally, it should check that attributeId, attributeDescription and the usedin helpers still return or use the same EAttribute objects as before.